The shared toast and view-model helpers are being reworked, and this device-configuration screen still calls them the old way. Its empty-input hint toast and its `SmartHomeViewModel` lookup need to work against the updated helpers. Nothing the user sees should change, and the screen must keep compiling.

Today `DeviceConfigAc` uses the helpers in three places. Two dialog confirm handlers call `CustomToast.show(context, getString(2131821407))` when `dialog_content_et` is empty. The first handler's comment says the dialog then stays open and nothing is sent. `initViewModel` fetches `SmartHomeViewModel` through `ViewModelHelper.getViewModel(this, ...)`. The helpers are probably getting more explicit entry points: one for showing a plain text toast, and one that scopes the view model to the activity. The generic names are unclear about which variant they mean. I could keep the old names as aliases. Instead I move every caller to the explicit ones so that no code depends on the ambiguous names.

The empty-input behaviour must stay the same: a toast with the same string resource, no `DeviceConfigJson` built, and the dialog left open. The same lookup replacement is needed in every other activity's `initViewModel`, for example `DeviceIconAc`, `TvAc`, `NodeAc` and `SearchAc`. That includes the ones that return the assignment directly. The remaining toast callers elsewhere still need a look. A test should check two things. First, confirming with empty input shows the hint and sends nothing. Second, `initViewModel` returns a view model scoped to this activity.